The failed-transfer handling in the direct-order send screen switches on raw numbers (553, 532, 533) to pick an error message. Nobody can tell which failure each number means, and the mapping may silently drift from the send library's definitions. The cases should be readable and tied to the library's own meanings.

When the transfer state is 2 (failed), SendDirectOrderToXM switches on detailedState. It maps 553 to "4006 - Network or Server Error!", 532 to "4007 - Timeout for waiting recipient" and 533 to "4008 - Files does not exist!", each shown in myTextViewSendDirectOrderMessage. The numbers carry no meaning on their own. The send library already names these states, so I'll refer to them directly: Task.DetailedState.ERROR_NETWORK for the network case, and SendTask.DetailedState.ERROR_NO_REQUEST and ERROR_NO_EXIST_FILE for the other two. This is better than adding local constants, which would just copy the numbers and could fall out of sync with the library.

I still need to confirm these library constants are compile-time constants, because Java only accepts those as case labels. I'll apply the same swap in the other screen that has the same 532/533/553 switch, so both stay consistent. A check should confirm that each state still produces the same message text as before, and that unknown states still reach the default branch.